The writing voice input panel no longer builds. Its view code still uses the old view names from its layout binding, which the binding no longer generates. It also passes the microphone permission list in a form the permission request helper does not accept. Nothing about the panel's behaviour should change, and it must compile again. That behaviour is: the voice ball starts recording after the permission check, the wave indicator shows while recording, the tip text updates, the close button dismisses the panel, and taps do not pass through to the screen behind it.

WritingVoiceInputView inflates AiTeacherViewWritingVoiceInputBinding and reaches every child through it. It uses ivVoiceBall, clickArea, voice, tips and btnClose. ivVoiceBall is the Lottie ball that ViewScaleAnimator scales and that plays frame ranges. clickArea and voice carry empty click listeners to stop taps passing through. voice is also the recording indicator that is shown and started. tips holds the prompt text, and btnClose calls dismissInputView. The requestPermission call ends by passing arrayOf(Manifest.permission.RECORD_AUDIO) as a single argument.

The build fails for two reasons. First, the generated binding now exposes these views under different field names, so every binding reference here is unresolved. Second, the permission helper probably takes its permissions as a vararg of strings, and a bare Array then does not match the parameter type. Other modules are switching to new names in the same pass, such as StartRecordAction's evaluate call and CircleQuestionActivity's imports. This file needs the same kind of catch-up, not a logic change.

I map each old field to the new one by how the code uses it, because the new names do not describe the views. lottieAnimationView is the ball. It is the only candidate that fits playFrames, cancelAnimation, removeAllAnimatorListeners, rotateUp and rotateDown, and it has to be the view handed to ViewScaleAnimator in the property initializer. codeInput replaces voice: it takes both the empty click listener and the isVisible and start() calls. phoneInput replaces clickArea as the second click blocker. dialogUtil replaces tips as the TextView. imageView replaces btnClose. Why the layout ended up with names like phoneInput and dialogUtil for these views is unclear to me. Renaming the IDs back in the layout XML would also work, but it would touch the layout and possibly other code that now uses the new names. Updating this one view is the narrower fix. For the permission call I spread the array with *arrayOf(...). That fits the vararg and keeps the list easy to extend. Passing the single string directly would also work.

A few details need care. binding.dialogUtil now sits a few lines from DialogUtil.showToast in the denial branch. The field is always reached through binding and the class through its own name, so the two do not clash, but I should read that branch carefully. The animation order has to stay exactly the same: remove listeners, then cancel, then play frames. Otherwise a leftover end callback such as rotateUp could fire after the state has changed. That order only holds if every call in each branch targets the same view, so I make sure none of them point at codeInput by mistake.

Beyond this file, I still need to check the permission helper's signature and confirm that the new binding fields have the expected types. The ball must still be a Lottie view with the frame helpers, and codeInput must still expose start().

A test should pin down the following. Tapping the ball triggers the permission request. A denied permission sets the compose_chat_tips_2 text and shows the compose_chat_tips_3 toast. A granted permission registers and starts ASR and sets compose_chat_tips_4. On Recording2, codeInput becomes visible and starts, the ball plays frames 100 to 125 and then rotateUp(125, 165, 1.5f), and keepScreenOn becomes true. On Finished, codeInput is hidden, the ball plays 165 to 188 and then rotateDown(0, 100), and the scale animator stops. Changes to chatTips update the tip text. The close control dismisses the panel, and taps on the two blocking areas are consumed.